The Robolectric UI tests clean up after themselves by hand. Each one calls clearPrefs at the start and shuts its mock servers down at the end, and some also reset system properties. If a test fails partway, its servers and settings leak into the next test, which makes failures cascade and confuse. Each test should get clean, isolated state no matter how the previous one ended.

Right now StartTest calls clearPrefs() before launching MainActivity. It builds its backend with mockServer and calls server.shutdown() as its last statement, so any assertion failure or awaitText timeout skips the shutdown. The other tests follow the same pattern, and NotificationsTest also clears warboard.tornBase by hand only at the end. The cure is a JUnit rule that resets prefs before the test and, afterwards, shuts down every server it handed out and clears the properties, whether the test passes or fails. I'd rather use a rule than @Before/@After in each class because it's reusable and it composes with the compose rule.

Ordering matters. The isolation rule has to wrap the compose rule (order 0 against order 1), so prefs are already cleared before createAndroidComposeRule launches the activity and servers stay alive until the activity is torn down. StartTest uses createEmptyComposeRule and launches the activity itself, but it gets the same ordering for consistency. A test should show that a failing test still leaves the next one starting with no key and no leftover servers.